The option picker code in HealthCareActivity and several other activities calls methods with single-letter names such as z, B, u, p and f. That is hard to read and breaks with picker builds that only have the readable API. These calls should use the picker's named methods so the screens keep compiling and behaving the same.

Right now HealthCareActivity drives pvOptions through opaque single-letter calls. It fills the picker with z(accounts, options2items), but only when both lists are non-empty. On open, B(0) resets the selection and u() shows the picker. In onDestroy, p() checks whether it is showing and f() closes it. From how they are used, these map to setPicker, setSelectOptions, show, isShowing and dismiss. The three-argument A(list, null, null) used by other activities probably corresponds to the three-level setPicker overload.

I am only renaming these calls in place, not wrapping them in a helper. The guard conditions stay exactly as they are: the null check, the size checks and the requestAccountInfo fallback. The same renames are needed in CJAppointmentActivity, SpecialistRegisterActivity, InitialRegisterActivity, DoctorHomePageActivity, HospitalAppointmentActivity and CunjiYuyueActivity. The remaining files still need a look for leftover short-name calls. I would check by building the project, then opening and closing each picker, including leaving a screen while its picker is open.